The find-password test accepts the two confirmation dialogs without reading them. If the wrong dialog comes up, the test still passes. This can happen if the one before the identity check is swapped with the completion dialog, or if the text stops telling the user where the button leads. The test should check that each dialog names its destination: the identity check ("본인인증") first, and the login ("로그인") after the new password is set.

In newPasswordAfterIdentityCheckLogsIn, the test calls driver.confirm(driver.dialog()) twice, once after tapping button_login_find_password and once after button_findpw_next_activity. It then relies on driver.follow to land on KmcertActivity and LoginActivity. That only proves the navigation works. It says nothing about what the user was told. The SNS login test is getting a similar check on its need-agreement dialog, where the content must mention "회원가입". I want the same guarantee here.

I'll keep each dialog in a local (auth, done) so I can read it with driver.dialogContent before confirming it. I'm choosing a substring check over comparing the whole string to a resource. Copy can be reworded freely as long as it still names the next step. I also don't have to work out which string resource each dialog uses. I'll pass the content as the assertTrue message so a failure shows the actual text, which means importing org.junit.Assert.assertTrue. A short comment explains why the checks exist. The rest of the flow doesn't change.